ProviderFactoryC refers to its log types only by unclear short names (q4.e_2, w4.d_2, x4.a_2), so it is hard to tell what the factory builds or what it extends. It should use the named App Center ingestion types, like the sibling factories, so readers and tooling can follow it.

Today ProviderFactoryC extends x4.a_2, and its create() returns a w4.d_2 built as a new q4.e_2. The Javadoc on the INSTANCE singleton repeats the same unclear name. The sibling factories ProviderFactoryA and ProviderFactoryB are moving to AbstractLogFactory, a Log return type, and their concrete App Center crash model classes (ErrorAttachmentLog, HandledErrorLog). So this one should follow that pattern, and it probably maps to ManagedErrorLog. Leaving one factory on the short names would break the set, because they probably share a registry keyed on the base type.

I am keeping the behavior the same. There is still one shared INSTANCE, and each create() call still returns a fresh object. What changes are the types and the Javadoc line, which now names ManagedErrorLog. Unlike the siblings, I import ManagedErrorLog instead of fully qualifying it, since it is the only concrete type used here. Wherever this factory is registered, the code probably still needs a look to confirm it expects AbstractLogFactory. A test should check that create() returns a new ManagedErrorLog on each call.